The create-enterprise screens cannot bind their views: the binding looks up the next and manual-review buttons, the tip close icon and the title bar by camelCase ids. The layouts probably use snake_case ids now. The screens should open and bind cleanly so the create-enterprise flow can be used and tested end to end.

In ActivityCreateEnterprise2Binding, the bind step fetches each view by id and breaks out with a missingId name when a lookup comes back null. It asks for R.id.btnNext, R.id.btnRengong, R.id.ivTipClose and R.id.titleBar. The layout ids for these views are probably snake_case: btn_next, btn_rengong, iv_tip_close and title_bar. When the id does not match, findViewById returns null and binding fails for the whole screen. I am keeping the camelCase field names and the missingId strings, because callers reference the fields by those names. I am only changing the R.id constants the lookups use.

The sibling bindings for the first, third and fourth create screens have the same mismatch. That covers btn_next, btn_cancel, title_bar and tv_payment_tip, so they get the same fix. I still need to check that each snake_case id exists in its layout. A Robolectric flow test should launch each create-enterprise activity and reach the bank-transfer and manual-audit steps. The test should confirm that binding does not fail on a missing view.